In the request log list, if a row with an empty title, description or time is scrolled away and its view is reused for a request that has that field, the field stays hidden. Rows should always show every field the request actually has, however the views are recycled.

In the adapter's bind path, each of the three text fields (title, description, request time) goes through `AppUiUtils.hideViews` when the value is null or blank. Otherwise its text is set. Nothing in the filled branch ever makes the view visible again. RecyclerView reuses view holders, so once `titleText`, `descriptionText` or `timeText` has been hidden for one item, it stays hidden for every later item bound to that holder, even when the new item has text. The comment there already admits this.

The fix I want is for each binding to set visibility in both directions. In each else branch I set the view to `View.VISIBLE` before setting the text. That keeps the existing hide helper and needs no reset step at the top of the bind. I'll probably confirm that `hideViews` uses GONE or INVISIBLE, but either way VISIBLE restores the view. I'll also reword the comment. A test should bind a holder with a blank field, rebind it with a filled field, and check that the view is visible and shows the new text.